When I tap "exit login" in the settings screen, the TLS session and cached friend/group data are cleared, but the IM itself stays signed in. This can let the old user's conversations and messages linger after logout. Logging out should also sign the user out of the IM.

Right now exitLogin in DebugSetActivity calls TlsBusiness.logout with the current id. It then nulls the id on UserInfo and clears FriendshipInfo and the group cache before opening the login screen. Nothing tells TIMManager that the user has left, so its login user probably stays set. Code that checks TIMManager.getInstance().getLoginUser(), such as the helper that moves a conversation to the top, would still treat the old account as signed in. The login screen signs into the IM again through TIMManager, so the logout side should match it.

I'll call TIMManager.getInstance().logout right after the TLS logout, before the id is cleared, and pass an empty TIMCallBack. Neither result changes what happens next: the screen leaves regardless, and blocking on the callback would only delay the exit. A test should log into TIMManager, trigger exit login, and check that getLoginUser() is null afterwards.